The forgot-password screen builds its server messages from hard-coded literals: the request prefix, the handshake string and the lookup port number. Other screens probably use the same values. The screen should use the shared protocol definitions so that a protocol or port change only needs editing once.

In ForgetPassword, the thread that resets the password connects to the stored server IP and port. It then sends a handshake, the literal "CGC01001V100" followed by CRLF, and a request that starts with the literal "CGC0113". The thread that looks up the server connects to the lookup host on the literal port 30010. These values are part of the wire protocol. Keeping copies of them in this class means they can drift from whatever the rest of the client sends.

I'll switch the three literals to Constant.ForgetPasswordHead, Constant.ShakeHands and Constant.PortNumber. I still need to check that these exist in Constant and hold exactly the same values. In particular, ShakeHands must already end in "\r\n", because I'm no longer adding the terminator here. If any of them are missing, I add them to Constant with the current literal values. I leave the "CGC"+deviceid lookup message alone. A test should check that the bytes sent for the handshake, the forgot-password request and the lookup connection are unchanged.